The Packet constructor that parses incoming strings is hard to read. It uses throwaway temporaries and redundant char casts around the header byte, which make the bit handling for type, flagged and extended look stranger than it is. I want it simplified as a small readability cleanup, with parsing behaviour exactly as it is today.

Right now the constructor Base64-decodes the first 4 characters into a local byte array before wrapping it in the header buffer. It stores the computed checksum in a separate local just to compare it once. It casts header.get(0) to char before masking out the type and before shifting for the flagged and extended bits. None of this is needed. A byte cast to char sign-extends, and so does a byte promoted to int. Masking with 0b00111111, or shifting right by 7 or 6 and taking the low bit, reads the same bits either way. So I can drop the casts on those expressions, keep only the outer char cast for type, and inline both temporaries.

The edge case to watch is a header byte with the high bit set, which is negative as a Java byte. A test should feed such a header and check three things: type keeps only the low six bits, flagged and extended match bits 7 and 6, and a checksum mismatch still leaves checksum at -1. The same kind of cast and unused-local tidying is going on in the callers at the same time.